When an image is compressed and saved over its original file, the original is deleted before the new data is written. If the write fails partway, the user loses the photo entirely. The original must survive until the compressed version is safely on disk.

Right now the method in CompressImage keeps imageFile's absolute path, deletes imageFile if it exists, then opens a FileOutputStream on that same path in append mode and writes bmpData. Any exception from the stream or the write happens after the original is already gone. In that case nothing usable is left at pathReturn, or only a truncated file. Append mode is also odd here. It only works because the delete ran first, and it would silently concatenate if that delete failed.

My plan is to write bmpData to a sibling file named pathReturn plus ".tmp", opened without append. Only after out.close() do I delete the original and call temp.renameTo(file). Putting the temp file in the same directory keeps the rename on one filesystem. An in-place overwrite would still leave a partial file on failure, so I'm not doing that. Neither delete() nor renameTo() return values are checked yet, and a leftover .tmp file can remain after a failed write. A test should check that the original is intact when the write throws, and that on success the returned file holds bmpData with no .tmp file left behind.